The analytics tracking calls on the VIP purchase screen and on other store, coach and group-buy screens build their event attributes as maps of String to Object. The tracking helper should get string-typed attributes, so that every event compiles against it and records the same keys and values.

In OpenVipViewModel, two places build a HashMap typed Map<String, Object> before calling CommonUtils.UMDataBuriedPoint. One holds clubId, clubName and vipType. The other holds suitClubLevel for "buy_vip_suit". Every value is already a String, either the clubId variable, a getter that returns a name or a number joined with "". So the Object value type adds nothing, and the helper probably wants Map<String, String>, the form that event APIs of this kind usually take. I narrow the declared type instead of casting or copying at each call, because the values need no conversion and the compiler then stops any non-string value from slipping in later.

The same pattern needs the same edit in StoreDetailedViewModel, StoreDetailedActivity, GroupBuyDetailedViewModel, ContactManagerDialog, CoachDetailAdapter and the two coach item view models. I still need to check that no other caller passes a Map<String, Object>. A name getter can return null, and HashMap accepts null, so that path behaves as it does now. A test should check that each event still goes out with the same keys and string values.